Progress updates from a pipeline request only reach a caller if the caller's pipeline listener also happens to handle progress. Callers need to be able to attach their own progress observer to an individual request, separately from the pipeline listener, so that they can show per-request progress.

Today `dispatchProgress` checks whether `pipelineListener` is an instance of `ProgressListener` and forwards `onProgress(this, progress)` only in that case. Progress delivery is therefore tied to whatever object the pipeline installs through the protected `setPipelineListener`. A user of the request has no public way to observe progress on their own. I'll keep a separate `progressListener` field and add a public `setListener(ProgressListener)` that assigns it. `dispatchProgress` will then call it whenever it is non-null.

To keep existing behaviour, `setPipelineListener` also sets the progress listener when the pipeline listener implements `ProgressListener`. This has an ordering consequence: if a caller sets their own listener first and the pipeline later installs a progress-capable pipeline listener, the caller's listener is replaced. I should probably check where `setPipelineListener` is called relative to user setup. Tests should pin down three things: a listener set through `setListener` receives progress, a legacy progress-capable pipeline listener still receives it, and nothing is dispatched when neither listener is present.